When the app downloads more than one file at the same time, the downloads in the download service get in each other's way. A download that starts later takes over the notification view and the target file path. An earlier download can then show its progress in the wrong notification, or open the wrong file when it finishes. Its own notification also never shows "下载完成" when it ends. Each download should keep its own notification and file path, alert only once, and show the finished state when it completes.

Right now `downUpdate` stores its `RemoteViews` in the `views` field. The download callbacks read `filePath` from a field too, and only when they run. If a second `downUpdate` starts before the first one finishes, the field is replaced. The first download's callbacks then update the second one's view, and `onDownloadSuccess` opens whatever path the field holds at that point. I will make `views` a final local created inside `downUpdate`, and drop the field. I will also copy `this.filePath` into a final local at the start of the call, so each callback closure holds its own pair. `filePath` is probably assigned from the intent's dir and filename just before `downUpdate` runs, so the copy has to come at the start. A deeper rework of how that path is passed in would touch more code than I need here.

Two smaller things are wrong as well. `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)` passes a notification flag where `setDefaults` expects `DEFAULT_*` bits, so it does not give only-alert-once behaviour. `setOnlyAlertOnce(true)` says what is meant. Also, `onDownloadSuccess` sets the "下载完成" text on the view but never posts the notification again, so the text never appears. I will call `notificationManager.notify(notificationId, mBuilder.build())` before opening the file and calling `stopSelf()`.

A test should check that a finished download leaves exactly one posted notification. It should also check that the notification carries the title passed in, not the file name, and that the file that gets opened is the one that was downloaded.